The firewall deny command reports success even when applying or removing its rules fails, because the outcome of those steps is thrown away. It should report failure whenever the IP group or the domain-name group fails, so callers can trust the result.

Right now the deny command splits its bundles into IP entries and domain-name entries. For each non-empty group it builds rules with type 201 and calls addRules2 or removeRules2, depending on commit. The boolean each call returns is dropped, so the final `return success` has nothing to do with whether either group was applied. The allow command had a related problem: it assigned each result with plain `=`, so the domain group overwrote the IP outcome. Its comment said so, and that is being fixed the same way.

I'll set success to true once the bundles are being processed and combine each group's result with `&=`. I don't want an early return after the first failure, because the domain group would then never be applied. A plain `=` would repeat the allow command's overwrite bug. If both groups turn out empty, the method returns true, which probably matches "nothing to do". Tests should cover these cases: the IP group fails while the domain group succeeds, which must give false; the reverse; both succeed; and the removal path with commit false.